The point-detail view model is hard to read because its names do not match what they hold. Several callback parameters are called errorCode, but the value is a text that is shown to the user as an error message, not a code. The banner-building method also uses a local list with a trailing-underscore name that looks almost the same as the banner configuration object beside it. I want these names to say what they actually are, so the error paths and banner filtering are easier to follow and review. Behaviour must not change at all.

The view model implements several result callbacks: onFailure, onTimeout, onSuccess, onCancel and onWarning. Each takes one String named errorCode. In onFailure the value goes straight to errorForLogout. In onTimeout and onWarning it goes straight to errorForMessageOnly. Since those helpers take text to display, the argument is a user-facing message, and calling it errorCode misleads anyone who reads the call sites. onSuccess and onCancel ignore the argument and show the maintenance string from resources, so the name matters less there. I still want all five overrides to use the same name so they read alike.

I'm renaming the parameter to message in all five overrides. In Java an override's parameter name does not have to match the interface or base declaration. So this compiles even if the declaring type keeps errorCode. Other files are changing alongside this one, though, and the declaring interface probably gets the same rename. I still need to check that and keep it consistent. What I won't do is change any signature or what each callback passes on. onSuccess and onCancel keep ignoring the argument. I'm not folding the rename into a wider change of the error-handling flow, because the aim is readability only.

The second rename is inside the method that builds the banner list from ConfigBannerRepository's ConfigBannerInfoList. Its local result list is named bannerInfoList_, which differs by a single underscore from bannerInfoList, the configuration object. That makes lines such as the per-case list assignment easy to misread. I'm calling it banners instead. The filtering logic stays exactly as it is. For type 0 it uses getPointDetailSave with its bannerType switch and checks such as isFamilyPointCardHeld, isPreferredCardEnabled, isOlivePreferred and isFamilyPlanEligible. For type 1 it uses getPointDetailUse, where cashbackApply needs isMemberCodeOne and a non-null click URL, and vpointInvestment always passes. For type 2 it uses getCampaign, with the isSbiEligible and isFamilyPlanEligible checks.

The structure of that switch needs care. The local is declared without an initializer, and each case assigns it before use. A null source list breaks out of the switch to the empty-list return at the end of the method, and each case block is followed by its own return. The rename has to reach every assignment, every add and every return, so that no stray reference to the old name is left. The existing comments describe this control flow, including the note that case 0 does not fall into case 1, and they stay as they are. I'll let the compiler confirm that every use was renamed and that definite assignment still holds.

Beyond this file, I'll search the project for anything else that uses errorCode for these same callbacks, especially the interface declaring them and any sibling view models implementing it. That way the naming matches across implementations. Nothing outside this method refers to the banner local, so that rename stays contained.

Because nothing should change in behaviour, the tests should confirm that. For the callbacks, a test should check that onFailure passes its string unchanged to the logout error path, that onTimeout and onWarning pass theirs unchanged to the message-only path, and that onSuccess and onCancel show the maintenance text whatever they receive. For banners, a test per type should pin down which banner types are kept under each eligibility flag. It should also cover that a null source list or a null banner configuration gives an empty list. Any existing tests for this method should pass without edits.